The horizontal container node still types its card building against the old `CardData` class. The card data type used across the flexible layout code has moved to `FLCardData`, so this node has to build its child cards with that type to keep compiling and working.

Right now `FLHNode.buildCardView` takes an `FLCell<CardData>` and a `CardData`, and hands the data straight to `card.build(flContext, data, parent)`. If the cell type or the base `ContainerNode.buildCardView` signature now uses `FLCardData`, this override no longer matches. The `@Override` would then fail to compile. The fix is to switch the import and both parameter types to `FLCardData` and leave the body alone. The null check on the built view and the layout-params handling stay exactly as they are. I'm not adding an adapter from one data type to the other, since that would only hide the mismatch.

Other nodes extending `ContainerNode` probably need the same retyping, and `ContainerNode` itself needs a look to confirm its abstract signature. `XPathFinder` still imports `CardData` for predicate lookups, so I need to check whether that is intended. A test should build a horizontal node whose cards return a view and whose cards return null. It should confirm that non-null views get layout params and that null views come back as null.